In the check-in repository, every flow wraps its work in a catch-all on Throwable. This catch also swallows coroutine cancellation. When a collector is cancelled, for example because the screen goes away or a newer request replaces an older one, the flow records a spurious exception to crashlytics. It then tries to emit a GenericException failure instead of stopping. This fills crash reports with noise, and it breaks structured cancellation for anything downstream. Cancellation should propagate normally from every one of these flows. Real errors should still be recorded and mapped exactly as they are today.

Each method in CheckInRepositoryImpl builds a flow that calls the Api and maps HTTP results to Result values. The body sits inside a try block whose catch takes any Throwable. In the catch, the code records the throwable through MySchedulesSettings.crashlytics?.recordException. It then emits either NoInternetConnectionException or GenericException as a Result.failure. The mapping keeps only the type, never the cause. That shape repeats across a dozen or so handlers with small variations: some use a when, some an if, and some assign a val throwable before emitting.

The problem is that kotlinx.coroutines signals cancellation by throwing CancellationException. Because the catch is on Throwable, a cancelled collection lands in that block like any failure. It gets reported to crashlytics as if something broke. Then the code emits a GenericException failure from a flow whose collector is already gone. Emitting after cancellation is itself a problem. At best the exception is hidden, and at worst flow invariants are violated. Either way the coroutine never sees its own cancellation. Things like withTimeout, which throws a subclass of CancellationException, would also turn into a generic error instead of behaving as a timeout.

The fix I want is small. At the very top of each catch block, before anything is recorded, I rethrow if the caught throwable is a CancellationException. I'll import kotlinx.coroutines.CancellationException, which on the JVM is a typealias for java.util.concurrent.CancellationException, the type the library throws. I considered narrowing the catch to Exception or to specific types. That would change which errors get mapped to GenericException, and the existing comments describe "every other throwable" being mapped, so I'd rather keep the broad catch. I also looked at restructuring with the Flow catch operator. That would be a larger rewrite across many methods and could change emission timing. A guard line keeps behaviour identical for everything except cancellation.

Ordering matters here. The check must come before recordException so cancellations never reach crashlytics, and before any emit. The variable names differ per method (throwable, e, exception, err, ex), so each guard uses the local name. Since the check is an is-test, subclasses such as TimeoutCancellationException also propagate. That is probably the right outcome, because withTimeout expects it. The java.util.concurrent.TimeoutException import is a separate type and is unaffected.

I need to cover every catch in the file, including the nested try inside flow builders and the outer ones around the whole body. Missing one would leave an inconsistent hole. Nothing outside this file should need to change, because callers already treat cancellation as normal termination. It's still worth a look at whether any ViewModel relied on receiving a failure on cancel.

Tests should pin down three things. First, when the collecting coroutine is cancelled mid-request, the flow completes with cancellation, emits no Result.failure, and makes no crashlytics recordException call; a mocked crashlytics can verify that. Second, a NoInternetConnectionException thrown by the Api still yields a NoInternetConnectionException failure and is recorded. Third, an arbitrary RuntimeException still yields a GenericException failure.